Many JSON parsers in the schedule, acquisition and sonar action packages depend on a catalog helper with an unclear, meaningless name to check that an object starts. Give that check a clearly named shared home so the parsers read plainly and no longer lean on Product's parser internals.

Each parser starts its field loop by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comments at the call sites say it requires the current or next token to be START_OBJECT and returns the first token inside, which then drives JsonValidator.isInsideObject. The name says none of that and ties schedule and action models to Product's parser. I'll put a helper with a descriptive name in the catalog package, keep the same signature, and change the call sites and imports. Keeping the argument order, including the repeated parser, keeps the swap mechanical. Inlining the check at every site would copy the same logic into nine parsers.

Behaviour has to stay identical, including whatever it throws on a non-object token, probably JsonContractException. Other parsers not covered here probably need the same swap. The old helper should be removed only after a search shows nothing else calls it. Tests should cover three cases. An object with fields should return its first FIELD_NAME. An empty object should return END_OBJECT so the loop never runs. Non-object input should fail as before.